The blood pressure database upgrade code converts text locations and postures into integer codes, but the arrays holding those codes have vague names. One is `keys` and the other `posture_k`, which reads as a typo. Anyone reading the migration has to work out from context that these are the stored integer codes that pair by index with the text names. I want these names to say what they hold, so the upgrade path is easier to read and to check. Behaviour must not change.

In the upgrade routine, two parallel-array loops rewrite text values in bloodPRESSURE before a later copy casts LOCATION and Posture to integers. The location loop pairs `locations` ("Left Arm", "Right Arm", and so on) with an Integer array called `keys` holding 3,2,5,4,1,0. The posture loop pairs `posture_names` with `posture_k` holding 0,1,2,3. Each iteration builds an UPDATE statement from the code at index i and the name at index i, runs it, and logs. The names `keys` and `posture_k` hide that these are the persisted integer codes. `keys` could be mistaken for database keys, and `posture_k` is opaque. The comment above the location arrays also says the names pair "with keys", so it would go stale.

I'll rename them to `locationCodes` and `postureCodes`. The two names match each other and say what the values are. I'll update the comment to refer to `locationCodes` too. I considered folding each pair into a map or a single two-dimensional table. But the index-paired arrays are simple and the ordering comments already explain them, and restructuring would risk changing the mapping during a migration. A pure rename carries no such risk. This goes with a similar rename in the entry view, where `displayWeight`'s parameter becomes `pounds`.

The values and their order must stay exactly as they are, because existing rows are rewritten against them. The loop bounds still use `locations.length` and `posture_names.length`, and the SQL text must be unchanged. Both arrays are local, so nothing else should reference them, though a quick search is worthwhile. A test would upgrade a database containing "Left Arm", "Right Wrist" and "Seated" rows and check that they become 3, 0 and 2 after the upgrade.